The sign-up screen and its view model have a few misleading names, and they make the code harder to read than it should be. In the fragment's validation-error handling, the variable that holds a fully resolved, localized message is named as if it were a resource id. Two methods also copy the view model into a local alias that adds nothing. In the view model, the constant passed as the scope argument of the client-credentials login is named as if it were a user. Rename these so each name matches what it holds, with no change in behaviour.

In showValidationError the string variable is declared as messageId. Each branch of the when except else assigns it the result of getString for the matching ValidationError. It then goes through EmailValidator.isNotEmpty and on to showSnackBar. The value is always the resolved text and never an integer resource id, so the name suggests a type it does not have. I'll rename it to message in the declaration, in every branch, and at the check and the snack bar call. The else branch leaves it empty, so nothing is shown, and that stays exactly as it is.

The text-change handler and submit both return early when signUpViewModel is not initialized. After that guard they copy the property into localViewModel and use only the copy. The guard comment in the text-change handler is about UninitializedPropertyAccessException. Once the isInitialized check has passed, reading the lateinit property again in the same call on the main thread does the same thing as reading the copy. The alias probably came from smart-cast habits that do not apply to a lateinit non-null type. I'll drop it and call signUpViewModel directly for hasAllFields, validateRegistration, register and validationError. The guards stay, because they are what prevents the exception. The ordering the comment relies on also stays: validationError is read only after validateRegistration has returned false.

In SignUpViewModel, loginWithPassword receives CLIENT_CREDENTIALS, then a constant named USER whose value is "partner.api.user", then DEFAULT_PASSWORD twice. From its position and its value, that argument is the scope for the client-credentials token request, not a username. I'll rename it to SCOPE in the companion object and at the call site. The string value stays identical. I still need to check loginWithPassword's parameter names to confirm that the second one really is the scope. The constant is private, so nothing else should refer to it.

This is a rename-only change, so tests only need to confirm that behaviour is unchanged. Submitting an invalid model should still show the matching localized message. A valid model should call showLoading and then register. The button's enabled state should still follow hasAllFields. Text changes or a submit before initViewModel should still do nothing. For the view model, a test can check that loginWithPassword is still called with "client_credentials" and "partner.api.user" in the same positions.